Several handlers read MainActivity.initMarker into a local variable that nothing uses. BackgroundTask also copies CorePlugin.customAuthDomains into an unused local. These dead reads make the code harder to follow. Remove them, along with the now-pointless static field, without changing any behaviour.

Right now the download branch of BackgroundTask copies MainActivity.initMarker into a local called marker, and nothing reads it afterwards. The same one-line read appears in TokenErrorHandler.onFailure, ResultForwarder.invoke and each case of ActivityCallHandler's switch. The default branch of BackgroundTask also copies CorePlugin.customAuthDomains into authDomains. The lines that follow there use firebase, firebaseOptions and authDomain, and probably nothing reads authDomains, but I need to check that before deleting it. None of these locals does anything, and in BackgroundTask the HashMap import exists only for that declaration.

I am deleting the reads and then the field itself, instead of leaving initMarker in place. Once the reads are gone nothing refers to it, so keeping it would only leave a puzzle behind. It is a static int, so reading it has no side effect to preserve. I drop the MainActivity imports in TokenErrorHandler and ResultForwarder, and the HashMap import in BackgroundTask. ActivityCallHandler probably still needs its MainActivity import for other code, so that needs a look before touching it. CorePlugin.customAuthDomains itself stays; only the local copy goes. A test should confirm that channel replies are unchanged: the shareText and openUrl handling, the fcm_token_failed error, forwarded success values, and the file-path rejection.